TimeSync no longer fits the rest of the tracking code. Startup now initialises and registers listeners on Tracker2, but TimeSync still registers with the old session singleton, implements the old listener callback, and calls settings accessors that no longer exist under those names. Its string table is also empty, and the inputs it passes when logging the missing-time error have no length. TimeSync should build and register with the current tracker so time offsets are computed once settings are ready.

Right now the constructor queues an anonymous SessionListener on SessionManager.getInstance() and overrides onSession. That callback reads a synced time, a local time and a remote time from SettingsReader. If the synced time is nonzero it becomes theirCurrentTime. Otherwise dirty is cleared, the remote time is used, and an error goes to Reporter2.logError. StartRunnable now calls Tracker2.getInstance().init and registerListener, so the task has to be queued on Tracker2. The listener's callback is now onReady, and the SettingsReader getters are getLongA, getLongB and getLongC. I map synced time to getLongA, local time to getLongB and remote time to getLongC. The remote value appears twice, once in the fallback branch and once for lastRemoteTime, so both places must use getLongC. Otherwise localDelta would quietly be computed from the wrong field.

The ENCODED table used by decode(int, int, char) is declared empty, so any read from it would be out of range. I size it to 87 chars. The two unscramble calls in the fallback take lengths 28 and 33 but receive "". I pass blank strings of exactly those lengths so the input agrees with the length argument. The rest of the logic stays as it is. Tests should cover three things. With getLongA nonzero, theirCurrentTime equals it. With getLongA zero, dirty becomes false, getLongC is used, and the error log builds without throwing. In both cases serverDelta and localDelta are theirCurrentTime minus getLongB and minus getLongC.